The scene job has no end-to-end test. Nothing checks that opening Scene from the editor, laying a downloaded scene over a photo, applying it, and saving from the editor produces a saved photo. The collage test already covers this path for collages, and a scene test should be able to reuse its setup and its save step. It also has to be able to run after the collage test in the same run. Today the collage test's photo edit sessions and view buffers outlive it, and the next test's photos reuse their ids.

The collage test builds its photos with a private `photo` helper. It opens each photo's edit session through a private `openSession`, which returns early if `StatusManager` already holds an image state for that id. It pumps the main looper with a private `idle`. Saving is done inline at the end of the collage flow: it snapshots the export folder's listing, clicks `topToolBarExportBtn`, looks for the new file, and returns its decoded size. A scene test needs the same steps. Copying them into a second class would let the two drift apart. So I'm making these helpers package-private, and moving the save step into a static `saveFromEditor(EditViewActivity)` that the collage flow now returns through, so both tests share it.

The second problem is leftover state. Photo ids repeat from test to test. The `openSession` early return means a later test could find an earlier test's `ImageState` and skip opening a fresh session. `ViewEngine` buffers keyed by those ids would also linger. Clearing this state by hand at the start of each test is fragile. Instead, I'm adding an `@After` method that calls `StatusManager.getInstance().clearEditStates()` and `ViewEngine.getInstance().reset()`. The new scene test class gets the same teardown, so the order of the two classes doesn't matter. I still need to confirm that `clearEditStates` and `reset` exist and do what their names say.

The new scene test should cover the whole flow. It makes one photo and registers a downloaded scene. It picks the photo into the editor and opens `SceneActivity` with the extras the editor's Scene button sends. It idles until the scene is applied, then saves through `saveFromEditor` and asserts that a file was written with the expected size. The collage test must still pass unchanged after the extraction.